When a user picks a profile picture from the gallery that has no local file on the device, such as one stored only in the cloud, the update profile screen proceeds with a missing path. It should refuse the picture with the usual error toast and keep the current picture shown.

In onActivityResult, the gallery branch queries the content resolver and reads the MediaStore DATA column into selectedImagePath. It then clears the shown image and starts the upload. For cloud-only pictures that column comes back null, so the code goes on with no path to upload. The cursor is also never closed. I'll close the cursor right after reading the path. If the path is null, I'll show the existing notify_error string as a short Toast and return early, so the image view and its URL are never touched.

Returning early also skips the super.onActivityResult call at the end. The comment there claims super is called for every request code, so it has to mention this exception. The test should pick once with a real path, then pick again with Gallery.path set to null. It should then assert that the latest toast is the error text and that the NetworkImageView still holds the earlier URL.